Exporting and importing the sleep database does not work reliably: the manager builds the database location by hand, so it can point somewhere the app's database does not actually live. Export and import should both read and write the app's real database file, so that backups to external storage actually round-trip.

Both the export and import paths currently build the live database location as new File(data, currentDBPath). That string is assembled from "//data//", the package name, "//databases//" and the database name, and then resolved against the data directory. This guesses Android's storage layout. On devices with multiple users, relocated data directories, or a test environment like Robolectric, that guessed path is not where SQLiteOpenHelper keeps the file. So the copy silently reads or overwrites the wrong location. The fix is to ask the framework with context.getDatabasePath(databaseName) in both methods. I am not adjusting the concatenated string, because any fixed prefix would still be a guess. The external side stays the same: the backup is still written to new File(sd, backupDBPath) under "/BriteRia/". The currentDBPath local then probably becomes unused and can be dropped later.

A test needs to pin down the full round-trip. Import with no backup present should report "Import failed". Then create a table, export, and check that the bytes of the backup file equal those of getDatabasePath("sleepData.db"). Then drop the table, import, and confirm the table is back.